The chat list item used for outgoing post-call audio messages is named FileTransferMessageItem2. The name says nothing about what the class is for and sits awkwardly beside FileTransferMessageItem. Readers of the view factory cannot tell which class backs which message kind. The class should be renamed to match its role, so the factory and logs read consistently. Behaviour must not change.

In ChatMessageViewFactory, the outgoing post-call branch builds a PostCallReasonCompactItem when it shows text. Otherwise it builds a FileTransferMessageItem2, assigns a fresh AudioSeekHelper to its presenter and sets logTag to "ChatMessagePostCallAudioOutgoing". The log tag already names the message kind, but the class name does not. Its neighbours, PostCallReasonItem and PostCallReasonCompactItem, follow a PostCall prefix, so I am renaming the class to PostCallAudioOutgoingMessageItem, to match the tag and the nearby naming. Adding a comment or an alias would leave the unclear name in place.

This is a pure rename. The class still extends BaseChatMessage, still implements GenericFileTransferAPI.ProgressCallback and keeps its constructor signature. The presenter field is never assigned inside the class, so the factory must keep setting it right after construction, and the cast has to use the new name. The import changes with it. Other references to FileTransferMessageItem2 probably exist elsewhere, such as instanceof checks, recycling code or tests, and those still need a search. No new test is needed beyond confirming that the audio branch still produces an item whose presenter is set.